When the symptom collector screen is already open and a deep link arrives at it, the screen treats that link as if it came from an ordinary launch. It should recognise that it was reached through a deep link, so that any deep-link-specific handling applies. A regression test should pin this behaviour down.

FullscreenTakeoverActivity's onNewIntent calls super.onNewIntent, then updateViaDeeplink and redirectToLoginIfNotLoggedIn. It never calls setIntent, though. updateViaDeeplink probably reads getIntent(), so when a single-top launch brings a fresh ACTION_VIEW intent to the open activity, the check still looks at the intent that first started the screen. The deep-link flag on the AlertFlowViewModel then keeps its old value. The fix is to call setIntent(intent) before updateViaDeeplink, so that both helpers see the new intent. The other option is to pass the intent into updateViaDeeplink as a parameter. That would touch more code, and redirectToLoginIfNotLoggedIn would still read the old intent. One side effect to keep in mind: later reads of getIntent() will return the newest intent, which is the usual Android expectation.

In HomeTest I'll sign in first, so that the login redirect doesn't take over. Then I launch FullscreenTakeoverActivity with a plain intent and keep a reference to it. Next I launch a copy of that intent with ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP, so that AppHost delivers it through onNewIntent. The assertion gets the AlertFlowViewModel through ViewModelProvider on that same instance and checks that isViaDeeplink() is true. That pins down the new intent reaching the existing screen, not a new activity.